The project does not compile because view IDs are referenced through `R.ViewIds` rather than `R.id`, the class the Android resource build generates for layout IDs. That includes the level test screen's list and item bindings. Every such reference should point at the generated ID class so the app builds and views bind correctly again.

In `LevelTestActivity`, the `@BindView` for the recycler view and the adapter's `convert`, which sets the "LV" + level text and the `UserUtils.getLevelBg` image, all look up IDs on `R.ViewIds`. Android's resource processing puts view IDs in `R.id`. Unless something in the project defines a `ViewIds` nested class, these references probably don't resolve. The same pattern shows up in `LiveCommentListAdapter`, `SignInSuccessDialog` and `ActTaskListActivity`, in `@BindView`, `@OnClick`, `findViewById` and the holder helper calls.

The fix that fits is to rename the references to `R.id`. An alias class would be extra indirection that ButterKnife's annotation processing may not accept as constant IDs. The ID names stay as they are (`rv_black_list`, `tv_level`, `iv_level`), so they still need to match the layout XML. I should search the whole project for any remaining `R.ViewIds` usages beyond these files. The test that matters is a clean build, followed by opening the level test screen and checking that item 7 shows "LV7" with its level image.